A long press on a tooltip's anchor should show the tooltip, but when the anchor is itself clickable, such as the "Request Access" button in the plain tooltip example, holding it does nothing. The button's click handling consumes the press first. A held press should show the tooltip whether or not the anchor takes taps, and a short tap should not.

Right now `longPress` runs `TapGestures.detectTapGestures` with an onPress callback. On press it launches a job that waits LONG_PRESS_MILLIS and then mutates the dialog's launcher, and on release it cancels that job. The tap detector listens on the normal pass, though. A clickable child such as the Button consumes the down before this modifier reacts, so the press callback probably never fires and no timer starts. The fix is to read the gesture myself on the Initial pass, which sees events before the child does. I call `awaitFirstDown` with requireUnconsumed false, launch the delayed show, then `waitForUpOrCancellation` on the same pass and cancel the job in a finally block. I don't consume anything, so the button still gets its click.

I loop `awaitPointerEventScope` forever so that every press is handled. It takes the lambda through a cast, so I need `UNCHECKED_CAST` suppressed. A test should hold the button for about 700 ms and expect the tooltip text. It should also check that a plain tap leaves no popup.